The accessor that returns this value type's byte array is called `cancel()`. That reads like an operation that aborts something, not a plain getter. Callers and readers trip over it. The class comment even says that equals, hashCode and toString read the bytes "through cancel()", which looks like a mistake.

The accessor should be named `getBytes()`, alongside `getOffset()`, so the pair reads naturally. Callers will use that name. The behaviour of equals, hashCode and toString must not change. This matters because the public name is part of the `EncodedPayload` contract that other code relies on.

Today the class keeps a byte array and an int offset and exposes them through two accessors, `cancel()` and `getOffset()`. Inside the class, `hashCode()`, `equals()` and `toString()` all go through those accessors rather than the fields. hashCode runs `Arrays.hashCode` on the result of `cancel()` on both of its branches. equals compares `this.cancel()` with `other.cancel()` using `Arrays.equals`. toString appends `Arrays.toString(this.cancel())` to its decoded prefix. The name says nothing about returning bytes, and the class comment repeats it.

The accessor carries `@Override`, so it is part of a supertype contract, most likely `EncodedPayload`. Renaming it only here would break compilation or leave an unrelated abstract method behind. The declaration in `EncodedPayload` has to be renamed to `getBytes()` at the same time. Every external caller of `cancel()` on this type or on the interface also needs updating, and I still need to search the project for those. I could add `getBytes()` and keep `cancel()` as a delegating alias, but that leaves two names for one thing, and the misleading one stays around. A clean rename is the better choice.

Within this class, the rename touches the method declaration and the five internal call sites: two in hashCode, two in equals (this and other) and one in toString. It also fixes the doc comment so it names `getBytes()` and `getOffset()`. The method body stays as it is, including its counter updates. hashCode, equals and toString keep their current logic exactly. Only the accessor they call gets a new name, so their results do not change.

A test should create instances with equal and with different byte contents and check that equals and hashCode behave as they did before. It should check that toString still includes the `Arrays.toString` form of the bytes. It should also confirm that `getBytes()` returns the expected contents when called through the `EncodedPayload` type, which pins the interface-level rename.